The presenter that drives the drink category search results has the generic name that the main search screens, the result list and the filter drawer, should share as one presenter. Free that name for the shared one and give the drink search presenter its own clear name, with no change in behaviour.

Right now DrinkCategorySearchResultFragment creates a SearchPresenter in onAttach and registers it. That class is the drink-specific presenter: it holds the depot-scoped search, paging, sort state and the search history callbacks. The main search flow uses separate SearchResultPresenter and SearchFilterPresenter types. FilterListFragment takes the activity's presenter as its filter helper, so the two probably already overlap. I want that flow to share one presenter called SearchPresenter, so the drink presenter has to move to a new name first, or the two would clash in the same package.

I am renaming the drink presenter to DrinkSearchPresenter, not giving the shared presenter some other name, because SearchPresenter fits the general case better. This fragment changes only in its import, its field type and the constructor call. It still creates and registers a new presenter on each attach. Every helper that refers to the old name must change too: the history save consumers, which call static methods on it, and the search and load-more response and error consumers. SearchResultActivity, BaseSearchResultFragment and FilterListFragment move to the shared name. A test should confirm that the drink search still loads the first page and more pages for the depot it was requested for, and that the history callbacks still reach the renamed class.